The study screen does not build: both places that read the current question aloud pass a queue mode that TextToSpeech does not define. The app should compile again, and speaking a question should still cut off anything already queued, so that repeated taps restart the current question instead of piling up behind earlier speech.

In StudyActivity, the question is spoken in two places. One is a click handler. The other is a delayed run that reads tv_question only when the delay ends. Both set pitch 1 and rate 1f, then call tts.speak with TextToSpeech.FLUSH_QUEUE. TextToSpeech's queue modes are QUEUE_FLUSH and QUEUE_ADD, so FLUSH_QUEUE does not resolve and the class does not compile. The intent described in the comments is flushing, so QUEUE_FLUSH is the correct replacement. QUEUE_ADD would bring back the stacking that the comments are trying to avoid. I fix both call sites and the two comments that name the constant, so they stay consistent with the code. The three-argument speak overload stays as it is.

The main check is that the module compiles. After that, the app should be started, probably with the Robolectric start runner, and the study screen reached. A test of the speak path should confirm that two quick speak calls leave only the latest question queued.